The pick-up ticket print test builds its ticket from two hand-written dynamic values, a top gauge and notes, and never chooses a product type or receipt number. So nothing checks that the landscape dynamic print page actually shows the chosen product type and pick-up receipt next to their labels. Nothing checks either that the run-ticket HTML template's #NAME placeholders are all filled in rather than printed as literal text. The test should fill in the site's real field layout the way the run-ticket screen does, pick a product and a receipt, and check that the printed page shows them where they belong with no leftover placeholders.

Right now `enterPickUpTicket` parses a `DynamicTicket` from JSON whose `dynamicValues` are two invented TEXT fields: "Top gauge", holding `GAUGE`, and "Notes", holding `NOTES`. The print loop then asserts the copy count and that `TICKET`, `GAUGE` and `NOTES` appear somewhere in the output. That proves little about the landscape `PrintDynamic` page. Its HTML comes from `dynamicHtmlPrint.html`, which has labelled slots such as "Product Type:" and "PU Receipt #:". A ticket with no product type, no receipt number and no custom fields never exercises those slots. If a slot went unfilled, its placeholder would print verbatim and the test would still pass.

I want the ticket to look like what the run-ticket screen really saves. So I'll fetch the site's layout through `VolleyComnAPI.getInstance().sendGenericGet` on `VolleyComnAPI.DYNAMIC + "true/1001/"`, with a `TypeToken<ArrayList<DynamicField>>`. I'll wait up to 15000 ms for the list to fill, then set each field by its type. NUMERIC fields get the gross value. TEXT fields get the notes. CUSTOM_PRODUCT gets the product description and CUSTOM_RECEIPT gets the receipt. I'll also set `setProductType` and `setReceiptNumber` on the ticket itself, since the page may read either the ticket properties or the custom fields. This is better than hand-writing more JSON fields, because the test then follows whatever layout the site serves instead of guessing at one. `GAUGE` becomes `GROSS` ("147.8") because a numeric field is now the carrier, and I add `PRODUCT` as `CodeTypes(31, "Sweet Crude")` and `RECEIPT` as "RC-7731".

For the label check, I'll strip tags from `ticket.html` and match across lines: "Product Type:", optional whitespace, the product description, then later "PU Receipt #:", whitespace, and the receipt. That pins each value under its label instead of just somewhere on the page. Portrait printing renders the ticket screen rather than this HTML, so the check only applies to `PrintDynamic`, and portrait passes trivially.

The placeholder check goes into `assertShows`. It reads `src/main/assets/dynamicHtmlPrint.html` from disk, finds every `#`-prefixed uppercase token, and asserts that none of them appears in the tag-stripped printed HTML. Colours are the edge case: `#DDDDDD` is a valid token shape but not a placeholder. So the pattern requires at least one letter from G to Z or an underscore, which rules out pure hex strings like that. A placeholder spelled only with A to F letters would slip through, which I accept. I replace tags with a space rather than nothing, so that text from adjacent elements doesn't run together into a false hit. The loop only runs when `html` is non-null, because brands that print text or a screen image have no HTML to inspect. Reading the file means `assertShows` now declares `throws Exception`. The calling test method probably already throws, but I still need to check that.

This also needs new imports: Volley `Response`, Gson `TypeToken`, `VolleyComnAPI`, `Files`, `Paths`, `ArrayList`, `Matcher`, `Pattern`, `CodeTypes` and `DynamicField`. The Javadoc on `enterPickUpTicket` should say that the layout is filled in and that a product and receipt are chosen.

The test should pin down several things. The stub transaction service must serve a layout for site 1001 that actually contains numeric, text, product and receipt fields; otherwise the wait or the value assertions fail. Every brand's output must still contain the ticket number, gross and notes. The dynamic page must show the product and receipt under their labels. And no template placeholder may survive into the printed page.